The wallet screens need to show card states (active, inactive) and card number errors: card not found, invalid card state, a generic failure, an invalid card number, and a brand-specific error for VW, Skoda or pass, Seat, Audi and Elli. Today the resource ID table has no readable entries for these, so the wallet code cannot look up the right localized text. Wallet messages should be available under clear, descriptive names the code can use directly.

The resource ID class is mostly hardcoded integer fields with unclear names like resS5 and resT0. Wallet code that wants its state labels and error messages has nothing meaningful to reference. Adding more raw integers of the same kind would be fragile, because those values depend on build-time resource numbering and say nothing about what they point to. I am instead adding named constants that alias the generated R.string entries for the wallet strings, which probably live in a strings_wallet.xml resource file. That keeps the IDs right across builds and lets callers use names like errorCardNotFound or errorBrandAudi.

The string resources themselves, each wallet_card_state_* and wallet_error_* entry, have to exist in the app module under com.lansanor.android.emsp, or this will not compile. They are probably among the other changed files, and that still needs a check, along with translations in each locale folder. The wallet code that maps card states and brand-specific number errors should then use these constants. A test should confirm that each error type resolves to the expected string and that none of them falls through to the generic message unless intended.